The radio-choice rows and the link rows in the settings screens are each laid out by hand, with their own row, padding, alignment and text styling. They do not match the other settings rows: vertical spacing differs between the two kinds, the subtitle is styled separately, and the icon-to-text gap is set up ad hoc. Radio choices and link rows should look and behave like the rest of the settings list, with the same title/subtitle treatment and click handling. Visible behaviour must stay the same: a radio row shows the name as a subtitle only when it differs from the label.

Right now RadioPrefItem builds its own full-width Row made selectable with selected, enabled and onClick. It pads the row by the caller's start and end padding plus 4.dp top and bottom, then places a RadioButton next to a Column holding the label and, when label differs from name, the name in bodySmall. LinkPrefItem does the same with a non-selected selectable Row, 12.dp vertical padding, a 24.dp Icon and a Text pushed over by 16.dp of start padding. Neither one goes through the shared settings row, so their spacing and typography drift from the other items.

The cause is plain duplication. There is now a shared SettingsItemComposable.SettingsItemWithLeadingIndicator, which lays out the leading indicator, then a column with a title and an optional subtitle, then optional trailing content. Both functions here fit that shape exactly: the radio button or the icon is the leading indicator and the strings become the title and subtitle. So I'll have both delegate to it instead of keeping two hand-made rows. I could pull the shared parts into a small Kotlin helper in this file, but that would give a third variant instead of reusing the one other items already use.

The entry point takes positional arguments in a low-level form. The function is onClick, then enabled, then the paddings as raw floats, so I pass startPadding.value and endPadding.value. The title and subtitle go in as AnnotatedString. The trailing slot gets null, the indicator is wrapped with asFunction, and then come currentComposer, a change mask of 0 and a defaults mask of 64. Going by the function's doc, the low bits of that last argument mark parameters as defaulted, and 64 should be the seventh one, the trailing content I leave null. I still need to check that asFunction gives the Function2 shape the indicator slot expects. Passing 0 for the change mask just makes the callee compare every argument itself, which is correct, if slightly less efficient.

Some edge cases need care. The subtitle rule must stay the same: AnnotatedString(name) only when label != name, otherwise null. For the link row, LinkPrefItem always passes true for enabled. The 16.dp gap that used to sit on the Text's start now has to live on the icon as end padding, applied before the 24.dp size so the icon itself keeps its size. The radio button keeps its own onClick as well as the row's, as before. The explicit 4.dp and 12.dp vertical paddings go away, so the row height now comes from the shared composable. That is the consistency I want, but I should look at it on a device.

Other files change along with this. The shared composable needs small Kotlin helpers it can call: a clickable wrapper taking enabled and onClick, a Text overload taking an AnnotatedString and a colour as a Long, and a fontWeight helper that copies a TextStyle. These sit next to toDp. In this file the imports shrink: Row, Column, selectable, fillMaxWidth, Alignment, MaterialTheme, HorizontalDivider, Switch, combinedClickable and ExperimentalFoundationApi all go unused, and AnnotatedString is added. I'll also add short doc comments on both functions.

A test should check that a radio row with label equal to name shows a single line, and with a different name shows both. Clicking anywhere on the row should call onClick, and a disabled radio row should not respond. A link row should show its icon and text and fire onClick on tap. Any existing testTag-based UI tests that find these rows by node structure need a look, because the node tree under each row changes.